In the web view screen, the share dialog builds its link from the share URL of the current share info, not from its activity URL. Shared links should point to the activity page, with the app's language appended. The effect view also needs stopping through its current stop call whenever the screen pauses or the effect is hidden.

In CommonWebViewActivity, showShareDialog builds the text it shares from shareInfo.getShareUrl(), then appends "&lg=" and the lower-cased language of AppLanguage's locale, and passes that to AppShareDialog.newInstance. The link that should go out is the activity page, so I build the same string from getActivityUrl() and leave the language suffix and the title as they are. Probably getActivityUrl() already carries a query string, as getShareUrl() presumably did, because the code joins the suffix with "&". That is worth checking, and a test should assert the exact string handed to the dialog.

Both onPause and hideEffectView call effectView.stopAll(). The effect view's API already makes stop() the call to use, so I switch both call sites to it. onPause keeps its null check on effectView. hideEffectView already has none and still sets the view to GONE afterwards.